Every media stream loader in the API service helper (plain, filtered, newer, older, in-gap, and their filtered variants) hands a bare -1 to the shared start-loading routine as the item limit. The number has no name, so its meaning is unclear. It can also drift from whatever default the media stream loading job itself treats as "no explicit limit". I want all of these loaders to ask for the job's own default limit. That way the helper and the job agree on one value, and the loaders stay consistent if that default changes.

Today there are eight public loaders: loadMediaItems, loadMediaItemsFiltered, loadNewerMediaItems, loadNewerMediaItemsFiltered, loadOlderMediaItems, loadOlderMediaItemsFiltered, loadMediaItemsInGap and loadMediaItemsInGapFiltered. Each one forwards its filter, since and before arguments to startLoadingMediaItem and passes a literal -1 as the last argument, the limit. The comment above the first loader says as much. The literal only works because the code that finally reads the limit treats -1 in some particular way. Nothing in the helper names that meaning or ties it to the job that consumes it.

LoadMediaStreamJob already carries a LOAD_LIMIT_DEFAULT constant. It is the natural thing to pass, because it states the intent: "use the job's default". It also keeps one source of truth. I could instead add a private constant in the helper, or an overload of startLoadingMediaItem that drops the limit argument. A private constant would just copy the job's value and could fall out of sync. An overload would change the helper's internal signature for no real gain. Referencing the job's constant is the smallest change that removes the magic number.

One point needs care. I don't know from these call sites that LOAD_LIMIT_DEFAULT equals -1. If it holds some other number, the change does more than rename: every loader would start requesting that many items instead of whatever -1 meant downstream. That is probably what's wanted, since the job defines its own default, but I should check the constant's value and how startLoadingMediaItem and the job read the limit before calling this behaviour-neutral. The comment above loadMediaItems still says "a limit of -1". It is worth a look so it doesn't contradict the code afterwards. I should also check for other callers of startLoadingMediaItem that pass -1 directly, so they get the same treatment.

A test should call each of the eight loaders and check that the request reaching startLoadingMediaItem, or the job it starts, carries LOAD_LIMIT_DEFAULT as its limit. The test should compare against the constant, not a hard-coded number. It should also check that filter, since and before still come through unchanged for each variant, so the edit to the limit argument doesn't disturb the other parameters.